Personal contacts never reach the server's contacts storage. Saving, editing or deleting one only changes the local database and marks it for "the next contact sync", but that sync never sends them, so the contacts stay on this device only. A personal contact should reach the storage as soon as it is saved, edited or deleted. Anything the server cannot take at that moment should wait and go with the regular sync of all contacts. A failed upload must not make the save or delete fail for the user.

Right now `savePersonalContact` gives a new contact a UUID, stores it through `updateContactsWithSyncStatus` with NEW_NOT_SYNCED or UPDATED_NOT_SYNCED depending on whether the id was blank, and refreshes the personal phones. `deletePersonalContact` only sets REMOVED_NOT_SYNCED. Both rely on a later sync that should pick up those statuses, but no such sync is wired in. `syncAllDelegates` in the repository saves personal phones and never touches the personal sync statuses. So the statuses pile up and nothing reaches the server.

The pieces for sending already exist as separate classes, but nothing calls them. `AddOrUpdateContactLambda` expects the delegate to offer `contactsOperation` and a `SyncOperation` with ADD and UPDATE. `SyncContactsToServerLambda` turns each chunk's result into a count and a status write, and `SyncRemovedContactsLambda` turns it into a count and a deletion. These classes also call data-source methods whose names are unclear and don't match the interface: `syncPersonalWithStatus`, `updatePersonalSyncStatus`, `.h`, `.z`. I point them at `updateContactsWithSyncStatus`, `updateSyncData` and `toSingleDefault`. The removed lambda should take a list of ids rather than entities, because the chunk wrapper deletes by id. That means the data source needs a `removePersonalContacts(contactIds)` that deletes both the contacts and their sync rows.

In the delegate I add `contactsOperation(op)`. It reads the pending rows for the matching status and takes the first emission of the full contacts (with their numbers and e-mails). It keeps only the pending contacts, maps them to the API model, and sends them in chunks of 100 through the chunk wrapper's add or update call. Each chunk's result goes through `SyncContactsToServerLambda`, and the counts are summed. `removedContactsSingle` does the same for deletions. `syncContacts` runs add, then update, then remove in sequence.

Save now asks `isContactExistById` instead of checking for a blank id, and hands the answer to `AddOrUpdateContactLambda`. A contact that arrives with an id but isn't stored yet is then added, not updated. The status chosen must still match the operation, as the lambda's comment warns. Delete marks the contact and then runs `syncContacts`, which also flushes anything left over from earlier. I also add `syncContacts` to `syncAllDelegates`, so leftovers go out with the regular sync.

Errors are the main edge case. Each operation logs through its error handler (hence the new `logger`) and then returns 0. A network failure therefore leaves the statuses as they were, and the save or delete still succeeds. This also keeps the merge in `syncAllDelegates` from cancelling the other syncs, since it stops at the first error. An empty pending list must not call the server. I need to confirm that the chunk wrapper emits a FAILED status for a refused chunk, and that removed contacts leave the database only on SYNCED, as the lambda says. Contacts with a null id are skipped when statuses are written, so the count can exceed the ids written. That is fine because the count is ignored. A save and a full sync can run at the same time and probably send the same pending contact twice. That deserves a look.

The test should work end to end against the fake backend. It creates a contact from the dial pad with two numbers and checks that the storage holds both. It then renames the contact and checks that only the new name remains. Finally it deletes the contact and checks that the storage no longer has it. A smaller test could check that a failing gateway still lets the save succeed and leaves the contact pending.